On the home screen, pressing back opens the store dialog, but the home screen keeps intercepting later back presses and reopens the store dialog. Once the store has been offered, the next back press should be let through rather than trapping the user on a repeated upsell.

The test in RemoteAdsTest presses back on the activity, idles the main looper, and checks that nav lands on R.id.storeDialog. The current test then pops the dialog and expects activity.home.onBackPressed to return false once and true on the following call, with the store dialog showing again. That encodes an alternating pattern in which the home screen keeps re-offering the store. The back-press handling that decides this probably lives in the home screen code and still needs a look there. I want the store offered only on that first back press.

I am narrowing the test to the behaviour I want. After the store dialog has appeared, with no popBackStack, activity.home.onBackPressed should return false, meaning home does not consume the press. I am dropping the assertions that expect true and the dialog reappearing. The test should guard against any return of that repeat interception. While in this file I am also collapsing the separate JUnit and Robolectric imports into wildcards, which does not change behaviour.